The onboarding and tour screens import their spacing and neutral-colour helpers from several scattered packages, and each one has its own signature: Int versus Float heights, receiver versus argument colours. We want one shared source with a single calling convention, so these screens stay consistent and easy to maintain.

This header view currently takes addVerticalSpacer and getNeutralTextColor from the designsystem theme package and calls the spacer with an Int height of 8. Sibling screens pull the same-named helpers from other packages with different shapes. One takes an Int, one takes a named heightDp Float, one takes a Dp, and some are color-receiver extensions. I am moving everything to the AppUiUtils object in app.compose.theme, whose spacer takes a Float height. The alternative is to keep a local helper per package, but that is the fragmentation we are trying to remove. In this file that means importing from AppUiUtils and writing 8f. getTranslation and the typography and colour locals stay where they are.

The numeric value does not change, so the spacing should render the same. I should confirm that AppUiUtils really interprets the Float as dp and does not treat it as pixels. The other screens need the same treatment. They switch to Float literals and positional colour arguments. CSLoadingPageContent also drops its ColorPaletteUtils import. Once every caller has moved, the old helpers in the theme package can probably go, but I will check for remaining users first. A screenshot test of this header should show the 8dp gap between title and subtitle unchanged.